Several job test classes each keep their own copy of the key-by-key loop that types digits into the six-cell password box, and the copies already differ in how they send keys. The typing should live in one shared place in the test base so every job test enters passwords the same way.

TradeJobBase waits for a showing dialog that contains a pswView. It then casts that view to GridPasswordView and dispatches a KEYCODE_0-based ACTION_DOWN and ACTION_UP pair for each digit. PasswordJobsTest has its own typeDigits, which only calls onKeyDown. So the two tests exercise the box differently, and a fix to one copy would not reach the other. Since JobTest is the base both extend, I'm putting typeDigits there. It keeps the down-and-up dispatch, because that matches what a real keyboard sends. This file then just calls it with the dialog's pswView, and it no longer needs to import KeyEvent or GridPasswordView. The loop still assumes every character is a digit from '0' to '9'. Nothing checks that, so callers must keep passing digit strings.

The base is also gaining type and tap helpers, so the other job tests are moving off setText and local copies of tap. PasswordJobsTest has to drop its typeDigits and its static tap import. Other callers probably need a look as well. The existing trade job runs should still pass after this; the one thing they need to show is that the shared helper fills the password box so the trade goes through.